The player-capability lambdas in the stored-mob scroll procedure, and in many other procedures, take a generic parameter and then cast it to RiseModVariables.PlayerVariables. That cast is redundant noise. Each callback should use the typed capability value directly, so the code is easier to read and keeps the same behaviour.

In ScrollStoredMobProcedure.execute the callback passed to ifPresent takes a parameter named capability and immediately casts it to RiseModVariables.PlayerVariables as cap. After that, only cap is used, for example to split StoredMobs on ';' and drop the empty pieces. If PLAYER_VARIABLES_CAPABILITY is already typed as a capability of PlayerVariables, the lambda parameter is already that type and the cast adds nothing. I'll check that typing once before relying on it.

The smallest change is to name the lambda parameter cap and delete the cast line. The body then compiles unchanged and the parsing of StoredMobs is untouched, which matters because SetSelectedMobIndexProcedure relies on the same parsing so its indices match this one. I'm applying the same edit across the sibling procedures for consistency. No new tests are needed, since behaviour shouldn't change. An existing scroll test, if there is one, should still pass and confirm that the parsed list and index behaviour are unchanged.